When a world reloads, a wall radar comes back with no biome data: its biome samples are lost each time its chunk is read from disk. The samples saved with the radar should come back on load, so the radar keeps showing what was around it.

WallRadarBlockEntity saves its biome samples as a position plus a biome name. On load it only rebuilds each entry when `level != null`, and it resolves the name through `level.registryAccess()`. A block entity read from disk has no level yet, so every entry is skipped and `biomeData` comes back empty. The load already receives a `lookupProvider`. I will resolve the name through `lookupProvider.lookupOrThrow(Registries.BIOME)` instead, keep the try/catch, and still skip names that no longer parse or are unknown. Waiting until a level is set and resolving then would need deferred state, which the registries handed to load make unnecessary.

In RadarTest I will build a fresh instance from the wall radar's constructor with no level. I then call `loadWithComponents` with its update tag and the level's registries. The test should pin down that `getNearestBiome` at the radar's position returns minecraft:plains.